In the borrowing-records list, a row whose item lacks a title, an amount, or the month counts sometimes shows values from a different loan. This happens after scrolling, because rows get reused. Each row should show only its own item's data, and any field with no value should appear blank. That way users never see a wrong amount or term next to a loan.

In getView, MyReadyBorrowAdapter reads title, applyAmt, alsoRefundAmt, surplusApplyAmt, surplusNum and refundNum from the row's map. It calls setText on the holder's TextViews only when the value is non-empty. For the remaining-time field, that means only when both surplusNum and refundNum are non-empty. Rows are recycled through convertView, and the holder keeps the same views. So when a value is missing, nothing is written, and the TextView still holds whatever the previous item put there. A loan with no applyAmt can end up showing someone else's "元" amount.

The fix is to give each conditional an else branch that sets empty text. Then every bind writes every field, whichever branch runs. I prefer that to clearing every view at the top of getView, because each field gets exactly one write per bind. It also keeps the existing shape of the code. The remaining-time field is cleared whenever either count is missing, which keeps the current rule that it shows only with both counts. A test should bind a row with full data, then reuse the same convertView for an item missing those keys. It should assert that each of those TextViews is empty.